The detail activity and its neighbours are full of small lint and readability warnings: inner classes qualified with their own outer class name, a stray double semicolon, a throwaway local that only feeds a log call, and a fully qualified ad class name inline. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. I want these tidied across the affected screens with no change in what the app does.

In the detail activity, the toolbar listener is built as `new teldatro_ShowDetail.ToolBarBack()` and the ad listener as `new teldatro_ShowDetail.LoadAd()`. Both are inner classes of the same activity, so the qualifier adds nothing. `DownLoadPin` declares `ProgressDialog progressDialog;;` with an empty extra statement. `doInBackground` copies `pin` into a local `s` only so it can log it. The ad rendering code spells out `com.facebook.ads.AdChoicesView` in full. None of this changes behaviour; it just produces IDE and lint noise.

I'll make each of these the plain form: unqualified inner class names, a single semicolon, log `pin` directly, and use the simple `AdChoicesView` name. Logging `pin` directly gives the same text as before, including when `pin` is null and the log reads "doInBackground: null". Using the simple name means the file needs an import of `com.facebook.ads.AdChoicesView`. I still need to check whether one is already there and add it if not, and make sure no other `AdChoicesView` class is imported, or the wrong type could be picked.

The same cleanup applies elsewhere. The post office detail activity has the same qualified inner class uses and the same inline ad class name. It also has an unused `BeanLocation` local and an unused `ApplicationInfo` result, whose import can then go. The main activity splits a declaration from its assignment. The pin fragment and the post office adapter wrap varargs in explicit arrays, use redundant casts and temporaries, and keep an unused `postOfficeAdapter` field. There is no new behaviour to test. The checks are that everything compiles, the back button and native ad still work, and a pin lookup still fills the list.